The phone-number save handler and the email check in the profile screen are wordier than they need to be. There is a throwaway local variable and a fully qualified class name. Tidy both for readability, with no change in validation behaviour.

When `btnSavePhoneNumber` is clicked, the handler reads `etPhoneNumber` into a local `phoneNumber`. That local is used only once, to pass its trimmed value to `splitPhoneNumber`, so I can fold it into that call. The trim still happens before splitting, and the result is still checked against an empty string and a length of exactly 9. The comment about "0812345678" passing and "081234567" or an empty field failing stays accurate, so it stays as it is.

In `isValidEmail`, `android.util.Patterns.EMAIL_ADDRESS` is spelled out in full while `TextUtils` is used by its short name. I want the short `Patterns` form. That only compiles if `android.util.Patterns` is imported, so I need to check the imports and add it if it is missing. I also need to make sure no other `Patterns` class is imported that would clash. Behaviour should not change. Existing checks on the 9-digit phone rule and on valid and invalid emails should pass unchanged.